The double-click guard on the WeChat and Alipay pay buttons only works for the first 2000 ms after the very first pay click. After that, rapid repeated taps all get through and can start duplicate payments. Each accepted pay click should block further pay clicks on either button for 2000 ms.

Today `refuse_double_click` is set only while it is still 0, which means on the first pay click. On later clicks the code compares the current time with that first stamp and returns early if less than 2000 ms have passed, but it never refreshes the stamp. Once 2000 ms have gone by since the first click, every click passes. A user who taps twice quickly a minute later fires `pay` twice. The fix is to record the current time in the else branch as soon as a click clears the 2000 ms check. The window is then measured from the last accepted click. I do this in both the wxPay and Alipay branches, because the field is shared and a click on either button should block both. Rejected clicks still return before the update, so rapid tapping does not keep stretching the window. I also update the comment above the wxPay branch to describe the sliding behaviour.

A test should cover a few cases. Two accepted clicks spaced more than 2000 ms apart both pass. A third click within 2000 ms of the second is rejected, even if it comes long after the first. A WeChat click followed quickly by an Alipay click is rejected. The stamp updates before the `checkFormPay` check, so a click that fails anti-addiction still starts the window. That is probably fine, but it is worth keeping in mind.